The API client and its exception type are spread across several unrelated packages, so the same classes get imported under different names from file to file. The item list screen should use the single shared API package. Its load-error message should keep working after the move.

Right now the item list fragment pulls ApiClient from a7 and ApiException from s4. Other screens import what looks like the same client from client, network or a7. That scattering makes it unclear which class is authoritative and invites mismatched types across call sites. I'm consolidating everything under the api package, so this fragment has to import api.ApiClient and api.ApiException as well. Because the catch site tests `it is ApiException`, keeping the old import would silently stop matching once errors are raised as the unified type.

The consolidated exception exposes its user-facing text through message() rather than displayMessage(), so the onError branch has to call that. Anything that isn't an ApiException still falls back to "データがありません". The same migration also touches BaseActivity, BaseFragment, LoginActivity and other callers. A test should check that an ApiException thrown from the load shows its message, and that any other error shows the fallback.